The .NET-compatibility helpers (Dictionary, KeyValuePair, StringExtensions, Operators and the rest) are imported from inconsistent locations across the codebase: some files use com.aspose.html.utils.ms and others use com.aspose.ms. They should all resolve from one internal package, so the build is consistent and the helpers stop looking like public utilities.

This SVG-related file imports Dictionary, KeyValuePair, StringExtensions and Operators from com.aspose.html.utils.ms. Other files reach the same kinds of types through com.aspose.ms instead. The goal is a single home for them, com.aspose.html.internal.ms. Here the fix is to repoint those four imports and leave everything else alone. IDisposable still comes from com.aspose.html, and the SVG types stay where they are. Since the class names don't change, the body should compile as before once the imports resolve. I'm avoiding re-export shims in the old packages because keeping two paths alive would bring back the same inconsistency.

The move has to be applied everywhere at once. That includes fully qualified references in code bodies, such as the GC.suppressFinalize and Thread.getCurrentThread calls elsewhere. It also includes string literals passed to Class.forName, which the compiler won't catch. So I'll grep for both old prefixes. A test should check that the project compiles cleanly and that reflective lookups like the KeyValuePair one resolve at runtime.